In the lesson search result screen, the WebView's URL-override handler keeps its result in a local variable called `b`. The name says nothing about what the value means, so the handler is harder to read than it should be. The variable should be named for what it records: whether the navigation was consumed.

Inside the anonymous client's `isOverrideUrlLoding`, a boolean `b` starts as true. When `method.method` is -1 and `isInternal(method.curUrl)` holds, the handler loads the URL into `webView` itself and leaves `b` true. In every other case `b` takes whatever the parent's `isOverrideUrlLoding` returns, and the method returns `b`. The comment already explains that the initial true means an internal URL loaded here counts as consumed, but `b` doesn't carry that meaning. I'm renaming it to `consumed` so the name matches the comment and the return value.

This is a pure rename. I'm leaving the branch structure, the initial value, the `isInternal` check and the misspelled method name alone, since that name probably has to match the parent's signature. The same cleanup is happening in the chat voice message and live H5 handlers. No behaviour changes, so existing tests should be enough. A test could still pin down that an internal URL with method -1 returns true and is loaded in place.